The Compose lambda classes and UI helpers depend on project-local function interfaces. These are `functions.Function1`, `functions.FunctionTwo`, `functions.Fn1`, `functions.Fn2` and `functions.Function0`, and they duplicate the standard Kotlin function types. Lambdas typed against them don't interoperate cleanly with code that expects the real Kotlin function interfaces. The parallel names also make the codebase harder to follow. Every such use should move to the standard Kotlin function types, with explicit type arguments and no raw types. Runtime behaviour must not change.

Today `BranchingLambda` extends `Lambda<Object>` and implements the raw `functions.Function1`. Inside its tag-dispatched `invoke`, it casts captured objects to local function types. It casts `value` to a raw `Function1` when delivering a string after clearing the `SnapshotMutableState`. It casts `$input` to `FunctionTwo` as the composition content in case 10. It casts `$input` to `Function1` to hand off the pending delta after resetting `accumulator.pendingDelta`. Other files use `Fn1`/`Fn2` for the same ideas. These duplicates are the problem: an object built as a Kotlin `Function1` is not an instance of `functions.Function1`, so crossing that boundary risks a ClassCastException.

I'll import `kotlin.jvm.functions.Function1` and `Function2` and drop the local imports. The class will implement `Function1<Object, Object>`. Each cast site gets `Function1<Object, Object>` or `Function2<Object, Object, Object>`. I'm using `Object` type arguments rather than precise types because the tag-based dispatch already erases everything to `Object`. Tighter generics would only produce unchecked warnings without adding any real checking. Keeping the raw types would compile, but it leaves raw-type warnings everywhere. The control flow stays exactly the same, including the order in which `pendingDelta` is reset before the callback and the state cleared before the call.

The same swap has to happen in `NoOpContextElement`, `ComposeHelpers`, and the diagnostics lambdas. Whatever declares `MonotonicFrameClock.runInContext` and `fold` probably needs updating too, or the overrides won't match. I still need to check that nothing else imports the `functions` package before removing it. A test should confirm that each `BranchingLambda` tag still invokes the captured callback with the same argument when that callback is a plain Kotlin lambda. It should also confirm that case 10 still returns early on a disposed composition.